Each test base class carries its own copy of the "log in the way LoginActivity does" helper and of the throwaway activity handed to the backend client. The copies have drifted. Some reset the session first and some don't. Some check that login succeeded and some don't. They also build the activity differently. Diary-list tests should log in exactly the same way as every other suite, so a failed login or a leftover session can't quietly skew their results.

Today DiaryListTestCase defines its own caller(), which builds an Activity with setup(), and its own logIn(email, password). That logIn calls WrapperInterFace.login without checking the response, then copies /users/info fields into IBoolooApplication.mUserBean. It never clears mCookieStore and never replaces mUserBean, so whatever session and bean an earlier step left behind carries into the test. MoreScreensTestCase, MessagesTestCase and TimelineTestCase each hold similar but differing copies. I'm putting one logIn and one caller in AppTestCase, the common base. The shared logIn nulls mCookieStore, installs a fresh UserBean, asserts that "success" is "true", and fills the same eleven fields. The shared caller only needs create(), because WrapperInterFace reads just the User-Agent through the activity. I prefer this over keeping per-class variants: drift between those copies is the whole problem.

Here I drop both helpers and the now-unused JSONObject import. Subclasses that call logIn(email, password) or caller() resolve to the inherited versions, since the signatures match. Whether the WrapperInterFace and Robolectric imports are still used elsewhere in this file needs a look. One behaviour shift: logging in now discards the prior session and bean. Any diary-list test that relied on state set before logIn needs checking. Tests should pin down two things. After logIn, mUserBean carries the server's id, name and email. A bad password now fails at the assertion instead of later.